The tests seed and assert area ids in an old 12-digit village-code form, "530802001001" for 南屏村. The area data now uses 10-digit ids such as "5308020101", so market seeding and the market list assertion no longer match real areas. They should use the new ids.

In MarketTest, seedMarket posts a wholesalemarket userInfo with area.id "530802001001", and the list test expects the first market's userInfo.area.id to be that same string. The area ids are probably now in a shorter 10-digit scheme, with 南屏村 as "5308020101". That means the seeded user would point at an area that no longer exists, and the assertion would pin a stale value. The fix is simply to swap the literal in both places. Mapping ids at runtime would add logic just to keep an obsolete code alive.

The same literal appears across the other app tests: growers, government, purchases, field work, reports and supply-demand posts. They need the same update, including the Fujian codes "3507820101" and "3507820201". The market list assertion should still check that the saved area id round-trips unchanged. The 10-digit id probably also needs to exist in the server's area seed data.